When a phone is bound to a third-party login, the server can succeed but return no account. The success handler then crashes because it reads the identification from the missing account. A missing account should instead be treated as having no identification, and no account-loaded notification should be sent without an account.

In onSuccess, the result of BaseResult2<Account> may be null. The existing comment already says so: the uid is added to the report params only when an account exists. But handleIdentification calls account.getIdentification() with no check, so a null result throws a NullPointerException. notifyAccountLogin also hands the account straight to the BeforeLoginCheckManager listener's onAccountLoaded, checking only that a listener exists, so a null account could reach it.

I could return early in onSuccess when the account is null. That would skip whatever follows in the identification flow, and that flow probably still needs to run on the "no identification" path. So I keep the flow and guard the two places that touch the account. handleIdentification treats a null account as a null identification and takes the existing branch for that case. notifyAccountLogin fires only when both an account and a listener are present. I also update the comment to match. A test should pin down that a null result neither crashes nor calls onAccountLoaded, and that a non-null account without identification still notifies the listener.